Two spots in the forced-logout tests open a screen and use its views without checking that the screen actually rendered. These are the account-management screen before adding an account, and the security screen before changing the password. A broken layout therefore shows up as a vague failure later on. The tests should confirm the expected controls are present first.

In the account-switch flow, the test clicks zhgl on the system screen, follows to the accounts activity, and immediately clicks set_add_user. The earlier system screen is already guarded by assertOnScreen, but the accounts screen is not. In the password-change flow, menu(main2, 2) returns the security activity. The test checks it is an AqzxActivity and then fills yPwd, newPwd and rePwd. If the layout inflated wrongly, findViewById would return null, and the failure would surface as an NPE or a misleading fill error instead of a clear "control missing" message.

I reuse assertOnScreen against each activity's decor view, following the pattern already used for the system screen. On the accounts screen I check aqzx and set_add_user. On the security screen I check oldCode, newCode, aqzx_update_user and aqzx_up_phone. Those controls prove the whole security page rendered, not just the password fields that the fill calls touch anyway. No production code changes, and the existing flow after each check stays as it is.